In the secret zone screen, tapping an app slot repaints the wrong row once the list has a header. Also, calling the static send-to-background method before any instance exists, or after the activity is destroyed, crashes or acts on a dead activity. Both should behave correctly.

The click handler calls adapter.notifyItemChanged(position) for every slot except position 0. That position is probably a data index. When the adapter has header views, the adapter position is offset by getHeaderLayoutCount(), so the row that repaints is the one above the tapped slot. I'll add the header count to the position. That keeps the data index for the model lookup and only shifts the adapter notification. MainActivity has the same handler, so it gets the same fix. I'll keep the position != 0 guard as it is.

The static instance field is set in onCreate and never cleared. So sendToBackground() throws if it runs before the first onCreate, and after destruction it holds and acts on a dead activity. I'll null-check in sendToBackground and clear the field in onDestroy, but only when instance == this. A newer instance may already have replaced it, and that one must not be wiped. Tests should cover calling sendToBackground with no live instance, and check that the tapped row, not its neighbour, refreshes when a header is present.